The request helper in our networking layer is wired to an ad controller's listener type and to an error class from an old HTTP client package, and callers have no short, fluent way to build and send a request. Requests should go through the service manager's listener and the app's own network error type, and callers need brief GET/POST/param/send calls plus a JSON-oriented callback base.

Right now HttpRequest builds requests through getWithUrl, postWithUrl, addParam and execute, and its ResponseCallback implements AdController.NBResponseListener. It imports NetworkError from lib.net.http.client.core.error. The service manager that actually sends requests, NBServiceManager, now declares its own NBResponseListener, which extends the JsonRequest listener and error-listener interfaces. Its fetch and post methods take that type. The app-side NetworkError in app.core.main.ui.lib.error is what the new Request and RequestQueueFactory code uses. So the callback should implement NBServiceManager.NBResponseListener, and the import should point at the app error class. That also drops the dependency on app.ads.AdController, which no longer belongs in the networking code.

I'm adding get, post, param and enqueue as thin delegates to the existing methods instead of renaming them, so current callers keep compiling. For a JSON callback I'll add JsonCallback as an abstract subclass of ResponseCallback with constructors for a Class and a reflective Type. Those pass straight through to the existing ResponseCallback constructors, which I expect already exist, since super(clazz) and super(type) depend on them. Other call sites that reference AdController.NBResponseListener or the old NetworkError probably need updating too. A test should check that the get and post delegates produce the same request as getWithUrl and postWithUrl. It should also check that param chains back to the same instance, and that a JsonCallback gets its response or error through the service manager's listener.